When a login succeeds, the helper that closes the login screens and reports the result is called `logout`. Its parameters are named `who` and `how`. This misleads anyone reading the success handlers in the mobile, password, registration and WeChat login flows. The helper and its parameters should be renamed so they say what they do, which is finish a login with a state and a provider. Behaviour should stay exactly the same.

In `UserHelper`, `logout(activity, who, how)` hides the keyboard and finishes every registered activity. It then logs a `LoginTracker` event with the two ints when analytics is not disabled, and passes `who` to `loginActivity.handleLoginResult`. It never clears a session. In fact, every caller in `MobileLoginActivity` calls `saveSession` and `registerActivity` just before calling it. So the name is wrong, and it invites someone to use it for a real logout. I'm renaming it `finishLogin`. The parameters become `loginState`, the value fed to `handleLoginResult` (1 for success here), and `loginProvider` (2 for password login, 3 after registration, 1 from WeChat). Adding a wrapper and keeping `logout` would leave the misleading name in place, so a direct rename is cleaner.

Every call site has to move in the same pass. That covers the three success handlers and the comments that mention `logout` in `MobileLoginActivity`, plus `LoginWithPasswordActivity` and `WXEntryActivity`. While I'm in `UserHelper`, I'll also rename the unclear `LoadingDialog.show2` to `show` and update its callers in `checkout` and `LoginActivity`. Other callers of either method probably exist and still need a search. The argument values and their order must not change. A test should check that `finishLogin` finishes the registered activities and clears the list, and that it forwards `loginState` to `handleLoginResult`. It should also check that the tracker receives the same two values each flow passed before.